The action updater for customer state still throws UnsupportedOperationException for kind 22, so the action that should clear the member-access result fails instead of running. That action needs to work: it should reset the result on the member access view model, like the other kinds that are already implemented.

Right now the dispatch switch in CustomerStateUpdater sends kind 22 to the shared fall-through group with 12, 15, 16, 18, 19, 21, 23, 25, 26 and 28. That group throws UnsupportedOperationException saying the kind waits in pending/unnamed/CustomerStateUpdater.2.java. So any caller that fires kind 22 crashes. The intended behaviour is to clear the result on MemberAccessViewModel2, which probably has a clearResult method. I'll check that it exists and does what its name says. I'll add a case 22 next to the implemented cases such as 27. It casts obj to MemberAccessViewModel2, calls clearResult(), and returns unitValue.

I'm not adding any guard the way case 27 checks canRecompute, because clearing should always be allowed. Kind 22 also has to come out of the throwing group, and its comment has to drop 22 from the listed kinds so it matches the remaining cases. The pending file probably needs its kind-22 entry marked as done. A test should invoke kind 22 with a view model that holds a result and assert that the result is cleared and unitValue is returned. Another test should confirm that a kind still in the group, such as 23, still throws.